The chart dialogs' click handlers do their null checks and "property not yet set" failures through calls on a class named `Q5.i`, with methods `e`, `k` and `b`. Nothing in those names says what each call checks or what it throws. Anyone reading the currency dialog's confirm and cancel handling has to look each one up first. I want every such check in these handlers to read as what it is: a parameter null check, a value null check, or an uninitialized-property failure. The dialogs should behave exactly as they do today.

The listener takes a `classId` to tell confirm (case 0) from cancel (the default branch). Both branches begin with `Q5.i.e(dialog, "this$0")`. Confirm then reads `dialog.currenciesAdapter` and `dialog.accountsChartViewModel`. If either is null it calls `Q5.i.k` with the property name and then `throw null`. It checks `selectedAccountsChartCurrencies` with `Q5.i.e` and the current live-data value with `Q5.i.b`. From those call sites, the three methods look like a parameter null check, an uninitialized-property failure and a plain not-null assertion. The Kotlin runtime has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll map each call to the matching one and import `Intrinsics`.

I could add a small local helper with readable names instead. That would only add another layer. The Intrinsics names are already the vocabulary these checks come from, so anyone who knows Kotlin will read them straight away.

The control flow must not move. The `throw null` after each uninitialized-property call stays, so the compiler still treats the branch as ending. The empty-selection guard stays: confirm does nothing while `selectedCurrencies` is empty. The order-insensitive comparison that closes the dialog without a reload stays too, and cancel still calls `dialog.P(false, false)`. One thing still needs a look. The exception types and messages of the `Q5.i` methods should match the Intrinsics ones, so that a crash report for an unset adapter reads the same as before.

The same cleanup belongs in the sibling files. `ChartPeriodDialogClickListener` and `AccountsChartClickListener` use the same helpers, and the second also uses `Q5.i.d` on an expression value, which maps to `checkNotNullExpressionValue`. `ChartCurrenciesDialog` has two more unclear calls: `E5.j.P`, which copies the applied currencies into a mutable list, and `C.d_2.a`, which resolves a colour. These map to `CollectionsKt.toMutableList` with an `ArrayList` cast and to `ContextCompat.getColor`. The cast should hold if the Kotlin helper returns an `ArrayList`, which I still need to confirm.

Tests should pin down the dialog's behaviour:
- Confirm with nothing selected leaves the dialog open.
- Confirm with the same currencies in a different order closes it without a reload.
- Cancel closes it and keeps the applied currencies.
- Running the handler before the adapter is set fails with an error naming `chartCurrenciesAdapter`.